The "your prize" screen has a close button in its layout, but the screen's binding exposes no reference to it. YourPrizeFragment therefore cannot wire up the button to dismiss the prize list. We want the binding to hand out the close button alongside the title, subtitle, divider, container and prize grid, so the fragment can react when it is pressed.

Today FragmentYourPrizeBinding keeps typed fields for titleText, subtitleText, divider, container and rvPrize. It fills all of them from its constructor, and the Javadoc lists that argument order. The close button has no field, so the fragment would have to look it up by id on its own. That would go against how the other views are reached. I will add a public final btnClose field and a matching View parameter. I put the parameter last so that the existing argument order stays as it is, and I update the Javadoc to say "grid and close button".

Adding a constructor parameter breaks every caller. The concrete binding subclass, probably an Impl class, still needs a look so that it passes the close-button view from its mapped views array. It will probably also need the button's id in its ids table. I type the field as a plain View, not a more specific widget, so the layout can change the button's widget type later. A test should inflate the layout and check that btnClose is not null and is the view with the close-button id.